The push routing tests never check which pushes become system notifications while the app is in use. The expected behaviour should be pinned down. When the home screen is open, an alert push should show nothing. A device-command result that no open screen can take should still raise exactly one notification, so the user doesn't miss it.

The existing tests in PushRoutingTest only check which screen an opened push lands on and what AppStateManager records, such as the open-doors command status after sign-out. Nothing checks the notification tray. Also, the Fleet helper's send broadcasts a com.parse.Data payload that has only messageType and payload, with no "alert" field. Parse probably shows a notification only when the push carries alert text it can display, so a test built on these broadcasts could not tell "suppressed" apart from "nothing to show".

I'm adding an "alert" value in Fleet.send so every simulated push looks like a real notification-bearing one. Then I'm adding receivedPushesWhileInUse. It opens Home through Screens.home() and gets the NotificationManager. First it replays the last type-3 push and idles the main looper, and I expect zero notifications. Next it sends a type-2 push whose deviceCommand has type 7, an imei and status 4. I assume no open screen takes this result, and I expect exactly one notification. Idling the looper after each push is needed so that any posted work runs before the count is read. The broadcast's own delivery may also be queued on the main looper.